VelsaRioBannerItem implements an interface with an unclear name, n_2, and takes a composer typed with the unclear k_2. This makes the banner's composable content hard to read and hard to tie to Compose. It should use the real Kotlin and Compose types, and its behaviour should not change.

Right now VelsaRioBannerItem implements Uh.n_2<t_2, k_2, Int, Unit>, and its l method takes the composer as C0.k_2. Those are the same shapes as a three-argument function type and the Compose runtime Composer. Sibling classes such as CardContent, TabContent and ActionButton's content lambda are being moved to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I'll do the same here so every composable-content class uses one vocabulary. I'm only swapping the two imports and the type references. I could also rename t_2, but that is a separate step and needs its own check, probably against the ColumnScope type CardContent now uses.

The body stays as it is. The skip check still compares changed and 17 against 16 and still calls composer.i() and composer.H(). So the banner should still skip recomposition under the same bit pattern. Any test should confirm this and confirm that it still emits its content otherwise.

Other files that still use Uh.n_2 or C0.k_2 need a look. Until they are converted, the two names have to keep resolving to the same types.